Auto-registration fails for users whose profile has no avatar: the code throws before any network check or dialog, so they can never get an account. A missing avatar should be allowed and sent as empty. The email is also lowercased with the device locale. On some locales, such as Turkish, that can alter the generated address, so it should be lowercased the same way on every device.

In kcAutoRegister, profileData.profile.avatar is read with !!, so a null avatar throws an exception after the name and id are read, before the network check or any dialog. Name also uses !!, and I'm leaving that as it is, because a signup without a name makes no sense. An avatar, though, is optional. The sibling registration path in MidaRaLoginFragment is getting the same treatment, passing avatar ?: "" into UserRegistrationRequest, so I'll do the same here to keep both paths consistent. I also need to update the comment above, which still claims both fields use !!.

The email is built from the user id and lowercased with Locale.getDefault(). On a Turkish locale, an uppercase I in the id becomes a dotless ı, which yields a different address from one device to the next. Locale.ROOT gives the same result everywhere, and the other fragment is switching to it as well. A test should check two things: a profile with a null avatar builds KcUserSignupRequestData with "" for the avatar, and lowercasing an id that contains I under a Turkish default locale still gives a plain ASCII i.